PrimaryButtonStyler, which wires the BrameVan landing's primary button to go back, imports Function1 and Unit from bare "functions" and "lang" packages rather than the Kotlin stdlib ones. Its Function1 type and return type should be the real Kotlin types so it fits its callers.

Today the styler implements functions.Function1<FontTextView, lang.Unit>, and invoke returns lang.Unit, so its type is not the Kotlin stdlib kotlin.jvm.functions.Function1. Code that expects a Kotlin lambda of FontTextView to Unit, such as whatever calls applyOnPrimaryButton, probably needs the stdlib type. The body itself is fine: it checks the receiver and sets a BackPressClickListener bound to the fragment with code 10, replacing any earlier click listener. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and use the simple name Unit in both the implements clause and the invoke signature. The return statement, which sits just past the lines I'm touching, probably needs a look so it yields kotlin.Unit.

I'll leave the base class lambdas.Lambda alone. Switching it to kotlin.jvm.internal.Lambda is a separate question, and TitleStyler is getting the same import-only fix while keeping that base. A test should invoke the styler on a button and check that it returns the Kotlin Unit instance and that a click goes through BackPressClickListener.